The BRF export leaks resources and error state when something goes wrong. If loading pages fails, the page file reader is never closed. If building or reading the BRF fails, the temp file stays on disk, the export is not marked as failed, and in the report variant the caller's output stream is never closed. The report variant also throws a NullPointerException when it is called without a log, even though a null log is allowed. Both export paths should release the reader, the temp file and the stream on every outcome, and report failures correctly.

Both export methods have the same two-stage layout. The first stage opens a `DocumentFileReader` on the folder, loads pages into `doc`, and calls `docPageFileReader.close()` near the end of the try block. Any exception during loading jumps to the catch and skips that close, so the reader stays open. The second stage creates a temp file with `File.createTempFile("brf", ".brf")`, has `LibCheckFillter.buildBrf` write to it, reads it back into memory and writes it to the output stream. It calls `tmpFile.delete()` only after a successful write, so a failure in `buildBrf`, the read or the write leaves the file behind.

The two methods differ in how they treat the stream. The first closes `outputStream` in its finally. `responseNewBRFReport` closes it only inside the try, after the write succeeds, so any failure leaves the caller's `FileOutputStream` open. `responseNewBRFReport` is also documented as accepting a null log, but its second-stage catch calls `log.error` directly and would throw a NullPointerException. The first method sets `exportInfo.setErrorCode(2)` when page loading fails, but not when the BRF build or write fails, so a caller could see a failed export as finished.

For the reader, I declare `docPageFileReader` before the try and close it in a finally attached to the first stage, guarded by a null check, with its own catch. That catch logs when a log is present, so a close failure does not hide the original error or stop the second stage from running. I am not using try-with-resources because I would need to confirm that `DocumentFileReader` implements `AutoCloseable`, probably. An explicit finally also keeps the close-error handling next to the existing catch blocks. Closing the reader in each catch branch would duplicate the code and could still miss a path.

For the temp file, I move the `tmpFile` declaration outside the second try and delete the file in the existing finally whenever it was created. That covers failures both before and after `buildBrf`. In the first method I also set error code 2 in the second-stage catch, matching the loading failure. I leave the `outputStream` close in the first method in its finally, now behind a null check. Whether anything can actually null it before that point still needs a look. In `responseNewBRFReport` the close moves into the finally, wrapped in its own IOException catch, in the same style as the `fis` close. The catch there checks for a null log first and falls back to `printStackTrace`.

Several edge cases matter. If `createTempFile` itself throws, `tmpFile` stays null and the delete is skipped. A failure while closing the reader must not prevent the BRF stage from running. A close failure on `fis` or the output stream in `responseNewBRFReport` should not propagate, which matches its void, non-throwing signature. In the first method, `fis.close()` and `outputStream.close()` still throw, as they did before. Like the catch, the close-failure logging also guards against a null log.

Tests should cover the following. A page-loading failure still leaves the reader closed. A forced `buildBrf` or write failure leaves no "brf" temp file behind, sets error code 2 on `exportInfo`, and closes the output stream in both methods. `responseNewBRFReport` called with a null log and a failing build completes without an exception. A successful export still produces the same bytes and still removes the temp file.